The moves tab's MoveMachineAdapter binds its rows through a StatCardBinding. It reads views by the names machineLayout, ivMoveDexCategory and ivMoveDexMoveType, which that binding does not expose, so the machine-move rows cannot bind. The card's existing fields and callers should keep working.

StatCardBinding today holds the card, iconLeft, iconRight, the header IconLabelBindingBase, root and three MaterialTextViews, all assigned in the constructor. MoveMachineAdapter loads the move's category icon into ivMoveDexCategory and the type artwork into ivMoveDexMoveType. It sets the machine image and name through machineLayout, and it puts a click listener on machineLayout's root. None of these names exist on the binding. Renaming the existing fields would break other users of this card. Rewriting the adapter to use iconLeft, iconRight and header would hide which view means what. So I add three more fields that point at the same objects: header, iconLeft and iconRight. I set them in the constructor.

This only helps if IconLabelBindingBase also exposes ivMachineImage and tvMachineName as aliases of its icon and label. EvolutionItemBaseBinding probably needs the same kind of aliases for PokemonMovesAdapter. A test should check that each alias is the same instance as its original field, so that an image loaded into ivMoveDexCategory appears in iconLeft.